Deeplink navigation is called under several different names across the app's carousels, adapters and fragments. It should go through one consistently named navigator entry point, so call sites read the same and future changes to navigation touch a single, obvious API.

In CarouselEventAdapter, two click handlers open a deeplink through DeeplinkNavigator.openDeeplink(mContext, it, null). One handles the footer, looking up the card with cards?.getOrNull(absoluteAdapterPosition). The other handles the card itself, after the tracking call. Elsewhere the same navigator is reached as openDeeplink, open and buildIntent, so nothing is consistent. The navigator is probably moving to a single navigate method, with intent building under getDeeplinkIntent. Every caller has to follow, or the build breaks. That includes the payment, games, course and overview classes and probably others I still need to find.

I am keeping each call's arguments exactly as they are, including the trailing null, so behaviour should not change. I still need to check that navigate has a matching overload for the three-argument form and treats null the way openDeeplink did. The null-safe let stays in place, and so does getOrNull, which covers NO_POSITION. A test should check three things: a tap with a deeplink navigates, a tap without one does nothing, and the card tap is still tracked before navigation.